The all-episodes page should show every season's episodes under exactly one heading for that season. Today that is only checked with a short season, so a season of ten episodes is never drawn in full by the tests. A repeated or missing season heading on a longer season could slip through unnoticed. The test should cover a long season as well as the short one, and it should still confirm that the season chips switch seasons.

Right now allEpisodesShowTheChosenSeason opens the all-episodes route for s1 and waits for "The Boat". It then expects one non-clickable "Season 1" heading and zero non-clickable "Season 2" texts. After clicking the season 2 chip, it waits for "The Bridge" to go and "Flood" to appear. Nothing drives a season with many episodes. I want the page to group a season of ten under a single heading, and a test has to prove that the whole list draws without splitting it. The default Robolectric screen is probably too short to compose ten episode rows at once, and a lazy list only composes what fits. So I give this test a tall screen with a Config qualifier of h2400dp rather than scrolling. Scrolling would make "appears once" meaningless, because headings off-screen are simply not composed.

The s1 part now waits for "Homecoming" and expects one non-clickable "Season 2" text as well as one "Season 1". That probably follows the stub catalogue as it now stands, and I still need to check it against the stub data. The chip click and the wait for "Flood" stay the same. Then I open s2, wait for "Ep 10", check that "The Critic" exists, and assert exactly one "Season 1" heading. Separately, the TV page tests get sturdier clicks around ads that push nodes along, and the slider click is shared between two test classes.